Registering a customer in an Izio-type club from the edit-profile screen does not work with the rest of that screen. The loading dialog shown while the request runs is kept somewhere other than where the screen and its callbacks look when they close it, so it can stay on screen. The CRM module and token are read from a separate config rather than from the brand in the current session. The request also does not go through the network stack the screen now uses. The registration should use the session's CRM module, post the customer as JSON through the shared request path, and show a loading dialog that the screen can close.

Today `UserRegistrationCallback` builds a `LoadingDialog` and stores it in `DialogHolder.loadingDialog`. It takes the module and token from `CrmConfig.getModule()`, serializes the user map through `JsonSerializer.serialize` with an unclear second string argument, and sends the request with `HttpMethod.POST` through `app.support.RequestExecutor`. The edit-profile activity and the new callbacks now all work through `LoadingDialogHolder.dialog`, `SessionState`, `network.RequestExecutor` and Fuel's `Method`. `RegistrationCallback` dismisses `LoadingDialogHolder.dialog` when the CRM answers. `access$finishToCrm` does the same. A dialog left in the old holder would never be closed by them. The brand, and so the CRM module, is set on `SessionState`, so reading `CrmConfig` risks using a module that does not match the brand the customer is actually in.

The fix keeps the callback's flow and points each dependency at the shared one. The dialog goes into `LoadingDialogHolder.dialog`. The module and token come from `SessionState.getCrmModule()`. The body is just `new JSONObject(user).toString()`, which is what the old call seemed to describe anyway. The request uses `Method.POST` on `network.RequestExecutor`, wrapped in `CrmResponseCallback`. I could keep a second holder and dismiss both, but one holder is simpler and matches what `SaveProfileAction` already writes to. The behaviour that stays the same: the dialog is always created and stored but only shown when the activity is not finishing. A missing module or base URL leaves only the path. A null module passes a null token. The `{tokenAutenticacao}` placeholder stays literal, and the final `8` argument to `RequestBuilder.build` is unchanged.

A test should set a session brand whose module is Izio with a known base URL and token. It should then check that the POST goes to the base URL followed by the `InserirPessoa` path, carries that token, and has a JSON body equal to the user map, with `nom_senha` included when a password is given. The dialog in `LoadingDialogHolder.dialog` should be dismissed once the answer arrives. The null-module case should still build a path-only URL. Other callers of the old holders and `CrmConfig` probably still need a look.